The appointment-record screen gives users no way to reach the list of houses they are scheduled to view or have already viewed. Users want an entry point from this screen's title bar, so that both lists can be reached in one tap from where appointments are reviewed.

Right now onCreate in MyLookAtHomeActivity sets the layout, injects views, sets the title from my_appointment_record, and then sets up the XListView for pull-to-refresh and load-more. The title bar's right-hand tvRight view is never touched, so nothing on this screen leads to the pending and viewed houses. Since the title bar already has a right slot, I'll fill tvRight with a new my_look_at_houses string, make it visible, and start the houses activity on click. That keeps the list untouched, and I don't need a menu or a header row in the list.

This requires an explicit Intent, so I need to import android.content.Intent. I also need to add the string resource, create MyLookAtHousesActivity, and register it in the manifest. I should check whether initTitleBar resets tvRight's visibility, because that would override my setting. A test should verify that the right label is visible and that tapping it opens the new activity.